Fetching a claim's initial questionnaire should tell the caller exactly once that it is ready, and only after every file in the download has arrived. Today the notification can apparently fire more than once, or before the download is complete. The screen then reacts to a half-finished or repeated result, so the questionnaire may open too early or open twice.

Quest_Connector.getInitialQuestionnaire reports through Quest_Callback_Interface, with questionAvailable for success and error for failure. The download involves several files. My reading is that the ready signal is probably raised as each file's request finishes, not once when the last one is done. So a caller can count several questionAvailable calls for a single request. I need to check how the connector tracks its outstanding requests and make sure it calls back only when the count reaches zero. A failure should produce one error and no success.

To pin this down, I'm extending the relaunch test in Activity_B2CTest. It reads the stored auth code for CLM-1001 from the database, then requests the initial questionnaire with the claim ref and that code. It counts the callbacks and uses error to push the counter to -100, so a failure can't pass for a success. After the first report it also waits for the avatar downloads to settle. That way any late extra report has time to land before I assert that exactly one arrived. Checking only that at least one arrived would miss the duplicate case.